In the face collection service, the identifier passed to replaceFace, and on to the delete and create steps, is named as if it were a face id. It is really the user's id: it is sent as the "idUser" upload parameter and used to find and remove that user's stored face. The misleading name invites callers to pass the wrong value and makes the one-face-per-user logic harder to follow. The parameter should be named for what it holds, the user identifier, with no change in behaviour.

Today replaceFace takes a String called idFace and hands it to deleteFaceThen. That method ensures the collection exists, calls deleteFace with the same value and, once the delete answers, runs createFace. createFace adds it to the UploadRequest as "idUser" next to "idCollection". So the value is a user id everywhere it goes, and the comment on replaceFace already talks about "the user's stored face". Only the name says "face". That is the whole problem: a reader or caller could reasonably think a face identifier returned by the service belongs here.

I am renaming the parameter to idUsuario in replaceFace, deleteFaceThen and createFace, including the lambda that captures it and the deleteFace call inside deleteFaceThen. I prefer that name to something like idUser because it probably matches how callers already refer to the user id. Renaming only the public method would leave the private helpers inconsistent, so all three change together. Java binds arguments by position, so callers do not change. The parameter of deleteFace itself still needs a look in case it carries the same misleading name. Nothing else changes. The final modifiers, the ResponseListener wiring, the request parameters and the temp-file handling all stay as they are.

Because this is a pure rename, there is no new behaviour to test. An existing or new test should still pin down the contract the name now states. The id given to replaceFace should be the one passed to the delete, and it should arrive unchanged as the "idUser" parameter of the upload, with the given collection id as "idCollection".